Several practice-screen test classes each carry their own near-identical helper that jumps the question pager to page i and returns that page's view. The copies differ slightly, for example in the fragment type checks and the null-argument guard, so they drift apart. One shared helper should serve every practice-screen test.

Right now SequentialPracticeTest has a private page(WithPracticeActivity, int). It sets the withpractice_vp pager to item i, idles the main looper, and scans the support fragment manager for a WithPracticeFragmennt whose "data" argument equals i and that has a view. MockExamTest does the same for PracticeTestActivity with PracticeTestFragmennt. FreeTestTest has a looser version: it takes any AppCompatActivity, accepts any fragment, and checks for null arguments first. Another test imports FreeTestTest.page statically, which couples two unrelated test classes.

I'll move one page(AppCompatActivity, int) into AppTestSupport, which these tests already extend, and base it on the FreeTestTest variant. I prefer that over keeping the typed per-fragment checks, because the null-arguments guard is enough to skip fragments that carry no arguments and it works for every screen. The subclasses then drop their copies and the Fragment and fragment-class imports that only the copies used. The static import of FreeTestTest.page also goes, and that test needs to get page some other way, probably by inheriting it. After the move, the existing tests should still locate page 0 in their loaded waits and find the option views on the pages they visit.